The new-user detail view model is out of step with shared code: results now state their failure type explicitly, and deleting a profile image goes through the user manager. Bring the view model in line so it builds, with display-name checks and image deletion unchanged.

Today the save path declares checkUserResult as a Result with only the success type, CheckExistDisplayName.DisplayNameResult. The image-delete path calls a free deleteImageProfile function and passes userManager in. The shared Result type probably now takes the failure type first, so the single-argument declaration no longer fits. The deletion helper is probably now reached on the user manager itself. I will spell out CheckExistDisplayName.Fail as the failure type and call userManager.deleteImageProfile() directly. I could drop the explicit type and let inference handle it, but keeping it documents that a failed lookup has its own type.

The behaviour must stay exactly the same. A failed lookup is still not treated as taken, and only isSuccess with success?.value true blocks the save. Around deletion, uploadingState is still set true before the call and false after it, and a successful delete still empties the URL locally. Other callers of the old free function still need a look. Tests should cover a taken name, a free name, a failed lookup, and both delete outcomes.